The three sound-picker settings screens (special effects, decision sound, background music) each hold the user's premium status in a field with a different name: hasSoundPermission in two, isEnabled in the third. The names hide what the flag means and make the shared locking logic harder to read. All three should use one clear name for this flag, and behaviour should stay the same.

Each activity reads AppExtensions.isPremiumUser once when it starts, then refreshes the value in its result callback after the paywall returns. The value decides whether a premium item is locked: selecting it shows a snackbar, and saving goes ahead only when the user holds premium or the item's premium flag is false. The meaning is the same on every screen, but SpecialEffectSettingActivity and SoundDecisionSettingActivity call the flag hasSoundPermission and BackgroundMusicActivity calls it isEnabled. That last name reads like a view or feature toggle. I am renaming all three to isPremium rather than pulling the flag into a shared base class. The fields stay public vars on each activity, and the runnables and callbacks keep reading them directly.

The rename has to reach every caller. That means ResultCallback, the two runnables (one of which uses with(adapter.activity), so its bare names resolve against the activity), and the comment there that names the field. The Java handlers call generated accessors. For a Kotlin property whose name starts with "is", the getter becomes isPremium() and the setter setPremium(), not getIsPremium or setIsPremium. BackgroundMusicResultHandler and SettingResultHandler must be updated to match. This is a pure rename, so the existing lock and save tests should pass unchanged.